The generated message classes, Envelope among them, still expose parse failures and parsers through the opaque types c.b.m.b1 and c.b.m.x1. Callers of parseFrom and parser() have to catch and hold types whose names say nothing. Those names also don't match the standard protobuf API that the rest of the code expects. We want these public signatures to declare the standard protobuf invalid-message exception and the standard Parser type instead. The internal parse-error wrapping should still attach the partly built message. Readable, standard types make calling code easier to write and to follow.

Right now Envelope's `parseFrom(o)`, `parseFrom(o, k0)`, `parseFrom(byte[])` and `parseFrom(byte[], k0)` declare `throws b1`. `parser()` returns `x1<Envelope>`, and the static `PARSER` field is typed `c.b.m.x1<Envelope>`. Inside the merge-from-stream loop there are two catch paths. A `b1` is rethrown as a RuntimeException around `e2.j(this)`. An IOException is turned into `new b1(e.getMessage()).j(this)`. From how they are used, `b1` is probably the protobuf invalid-buffer exception, `j` probably attaches the unfinished message, and `x1` is probably the parser type. But none of those names tells a reader that.

I'll swap the imports of `c.b.m.b1` and `c.b.m.x1` for `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Parser`. The four throws clauses, the `PARSER` field and `parser()`'s return type all change to match. In the catch blocks, `j(this)` becomes `setUnfinishedMessage(this)`, so each RuntimeException still carries the partially merged Envelope. The other imports from `c.b.m` stay as they are: `k0`, `o`, `r` and the `u0` nested types. The delegating calls `u0.jh`, `kh`, `ph`, `qh` and `DEFAULT_INSTANCE.Pf()` also stay. I could have kept the short names and added aliases or wrapper types, but Java has no import aliasing, and a wrapper would only add another layer. Using the standard types directly is simpler. The same rewrite has to go into the sibling messages Route, Item and Region so that they all agree.

The risk is type compatibility. This only compiles if `u0.jh`/`kh`/`ph`/`qh` really throw something assignable to InvalidProtocolBufferException. `Pf()` must return something assignable to `Parser<Envelope>`. The catch on InvalidProtocolBufferException must also sit before the IOException catch, which it does, since the exception is an IOException subtype. I still need to check that the base class's signatures line up with these types. If they don't, the base class needs the same treatment. The two parseFrom overloads that take an InputStream keep their existing signatures; I'll look at whether their throws clauses need anything. Any caller that catches `b1` by name also needs updating.

A test should parse a valid serialized Envelope through `parseFrom(byte[])` and through `parser()`, and the metadata must round-trip. Truncated or malformed bytes should raise InvalidProtocolBufferException from `parseFrom`. When the stream merge fails, the wrapping RuntimeException's cause should expose the unfinished message.